When a multi-cell tile such as the clock is dropped, the drop cell is read as if the tile were a single cell, so it can land off from where it visually sits. Dragging a wide tile one column left from its cells should move it exactly one column.

Today the drop position comes from the dragged item's offsets. The row, xxx, is (scaleH*0.9 − yOffsetBigCute)/perY, and the column, yyy, is (xOffsetBigCute + scaleW)/perX. Both are then cut with (int) into a row and column on the 5 by 4 grid. For a 1×1 item that offset is the cell itself. But setIndex centres a multi-cell item over the cells it covers, so its offset is that centre and not the first cell. Reading the centre as the origin cell shifts a wide or tall tile by about half its extra span. A small drag then snaps it to the wrong place or leaves it where it was.

The fix is to invert what setIndex does. I subtract (ceil(spanY) − 1)/2 from the row and (ceil(spanX) − 1)/2 from the column before the cast. For single cells the correction is zero, so they behave as before. Span values are probably fractional sometimes, hence the ceil. The cast truncates toward zero, so a value between −1 and 0 still maps to row or column 0. The code that consumes the result needs a check that it still accepts those values. The test should drag the clock one perX left from its centred spot and expect index 13 instead of 14. It should then drag the clock back so the following checks still pass.